The presenter-binder registry in MoxyReflector keeps a commented-out placeholder only for TaskViewActivity. AddCertificationActivity is also written apart from the rest and needs its own reserved, ready-to-enable entry, so that wiring it in later is not forgotten or done inconsistently.

Today the static block fills sPresenterBinders with active entries for screens such as SingleChatActivity, TaskListFindWorkFragment and TaskListMyTaskFragment. After them sits a comment saying TaskViewActivity gets its line once the screen and its binder exist, followed by that line commented out. AddCertificationActivity is in the same position: it is developed separately and its activity and generated $$PresentersBinder probably do not exist yet. An active put would fail to compile, and leaving it out entirely risks forgetting the registration later.

Rather than adding a second one-off comment, I will broaden the existing comment to cover every separately written screen. It will also note that each one needs imports of the activity and its binder. Then I will add the AddCertificationActivity line beside the TaskViewActivity one, both commented out. Runtime behavior does not change, because no entry becomes active and sStrategies is untouched. There is nothing for a test to check until the lines are enabled.